The preference wrapper's methods are named inconsistently. The same write is `putInt` in one class and `setInt` in another, and reads like `getInt(key)` quietly return zero when the key is missing. `SessionUtils.init` is called in every key getter, though all it needs to do is make sure a session id exists. This makes the code easy to misread and lets aliases drift apart. I want one uniform, self-describing set of names for preference access and session setup, used everywhere. Behaviour and the stored keys must stay exactly as they are.

In this fragment, `onPause` stores the first visible list position with `settings.putInt` when `skipSaveSelection` is false and the position is above zero. `onBackPressed2` clears that same key with `settings.remove`. The parent `CouponListFragment` does the identical write with `settings.setInt`, so one settings object is used through two spellings of the same operation. The activity code also uses `putInt`/`putString`, and the reads are `getInt`, `getString` and `getBoolean`. Nothing at the call site of `getInt(key)` says that a missing key becomes zero. Every key getter here, including `getSubjectKey`, `getPoiIdKey`, `getType` and the selection, category and municipality keys, calls `SessionUtils.init(getHostContext())` right before `SessionUtils.getSessionId()`. The name suggests a heavy one-time setup. In practice it is probably just a guard that a session id is present.

The root problem is naming, not logic. I'm settling on one vocabulary: `setIntPref`, `setStringPref`, `setBoolPref`, `removePref`, `getStringPrefOr`, `getBoolPref` and `getLongPref`, plus `getIntOrZero` so the default shows at the call site. The session guard becomes `SessionUtils.ensureSession`. I could keep the old names as deprecated aliases, but the existing `putInt`/`setInt` pair shows that aliases are exactly how the drift started. I'd rather rename outright and let the compiler find every caller. That means the other subclasses, the guide browser activity, `CouponListFragment` and `GuideBrowserFragment` all move in the same step. Related naming cleanups ride along where I meet them: `splitToIntegers` becomes `parseIntList`, and `showImages` on `PreferencesHelper` becomes `showPictures`. Other callers across the project still need a search before I'm done.

The main edge case is persisted data. Every key string has to come out byte-for-byte identical, including the class-name prefix and the `_` plus session id suffix. Otherwise users lose their saved subject, scroll position and filters after upgrading. The getters that return an empty string when `subjectId == -1` must keep that early return ahead of the session call. The defaults also need to stay the same: `""` for strings, `false` for the search-open flag, `-1L` for dates and zero for ints.

A test should check that each key getter returns the same string for a fixed session id and subject as before. It should check that `onPause` writes the selection only when the first visible item is greater than zero and saving isn't skipped. It should check that `onBackPressed2` removes the selection key so a later read yields zero. Finally, no old method names should remain anywhere, which a clean build confirms.